Error and info logging is split across several loggers with different entry points: `app.errors.ErrorLogger.instance` with `logInfo`/`logError`/`report`, and a separate `ErrorReporter`. Callers should all go through one logger with a single logging call, so logging behaves consistently and stays easy to maintain.

Right now `ProfileWarmupCallback` casts its argument to `ProfileShortInfo` and null-checks it, then calls `ErrorLogger.instance.logInfo` with the warmup message. Other places reach the logger differently. Some call `instance.logError`, some call `report` on a receiver, and `fastlogin` goes through `ErrorReporter.report`. I am moving everything onto `app.log.ErrorLogger`, using its `INSTANCE` singleton and one overloaded `log` that takes either a String or a Throwable. A distinct info method would keep the split going.

In this file only the import and the call change. The cast and the null check still run before logging, so a null or a wrong type never logs anything. The other callers, and probably further files, need the same import and call updates. Once nothing still uses `app.errors.ErrorLogger`, it should probably go. A test should confirm the warmup message reaches the logger once with the same text, and that Throwables sent to `log` arrive unchanged.